In FieldLayout.readLevel, the third entry of each level descriptor is held in a local called hp_id. That value is then passed to both property loaders and to every level constructor. The name suggests a hit-point or similar identifier, which is not what the value is. It actually acts as a seed that selects the level's data and variant. Anyone reading the level-loading path is misled about what the descriptor carries. Please rename it so the code says plainly what this value is. Loading behaviour must stay exactly the same.

readLevel takes an int array describing a level. It reads level_desc[0] as the level id, level_desc[1] as the type id, and level_desc[2] into a local named hp_id. It builds a Properties object and tries DBUtil.loadProperties with the type id and that third value. If that fails, it falls back to DBUtil.loadPropertiesUrl with the same arguments. If both fail it returns null. Otherwise it switches on type_id across cases 0 through 20 and constructs the matching level class, from SplashLevel up to MarbleBalls. Each constructor gets type_id, the third value, this, and the properties.

The trouble is only the name. hp_id reads like "hit points" or some handle id. The value is really the per-level seed that, together with the type id, picks which property set to load and which variant the level object builds. A reader tracing why two levels of the same type differ has no clue from the name. I want the local to be called seed so it matches its role.

There is a wider option. I could also rename the matching parameter in DBUtil's loader signatures and in each level class constructor, or wrap the descriptor in a small object with named fields. That would touch more than twenty files and change public constructor signatures. It is more churn than the confusion warrants. Java passes by position, so a local rename is enough to make this method read correctly. Callers are untouched. Whether the constructor parameters elsewhere still use the old name is worth a look later, but it is not needed for this fix.

The edit is mechanical. I change the declaration from level_desc[2] and every use in the method: the two loader calls and the twenty-one constructor calls in the switch. I have to make sure no occurrence is missed, because a leftover hp_id would fail to compile, and that is a useful check in itself. The argument order stays type id first, then seed, then this, then properties, so nothing shifts position. level_id is still read and the switch still has no default, so an unknown type still leaves level at whatever it was initialised to before the switch. I am not changing that here.

There are no real edge cases in behaviour. The value's type stays int, it comes from the same index, and it reaches the same methods in the same slot. The local-first, URL-second lookup order and the null-on-miss result are unchanged. The existing comment already describes that ordering accurately.

For tests, the goal is to confirm nothing moved. A test should load a level descriptor whose third entry is a known value and check that the property loader receives that value alongside the type id. It should also check that the resulting level object is of the class the type id maps to. A second case should check that a descriptor with no matching properties, local or remote, still makes readLevel return null. If such tests already exist, they should pass untouched, since this is purely a readability rename.